Resource strings in the Struts add-in are fetched by bare integer index, such as ValidationArb.getString(4) or AddinArb.getString(19). A reader can't tell which message a call shows, and reordering the bundle could quietly show the wrong text. Lookups should say which message they mean.

Today the action validator callback returns ValidationArb.getString(4) as its unique-attribute message. It also passes ValidationArb.getString(0) as the warning when none of type, forward or include is present. Sibling callbacks and the UI classes use AddinArb and ViewArb the same way. The bare numbers carry no meaning, so I have to cross-check the resource class to know that 4 is the unique-path message. A shift in the bundle's ordering would break silently. I'll reference named constants on each resource class instead, e.g. UNIQUE_PATH and EXCLUSIVE_FORWARD_INCLUDE_TYPE.

Each constant must keep the exact integer value it replaces so behaviour stays identical. The forward, set-property and form-bean callbacks and the Addin/View call sites need the same treatment. format calls with arguments take constants too. I'd probably add a test asserting that each named constant resolves to the same string the old index produced.